In CipherFactory, `setPadding` sets the chaining mode and `setMode` sets the padding, and the doc comments admit the mismatch. Anyone reading or calling these helpers gets misled. Each method's name should match the field it sets, and every caller should keep behaving exactly as it does now.

Right now `setPadding(CipherBase, int)` writes `engine.mode`, taking the chaining-mode code (1 CBC ... 7 XTS). `setMode(CipherBase, int)` writes `engine.padding`, taking the padding code (1 none, 2 PKCS#7 ...). The comments end with "whatever its name says", which marks the names as swapped. I could add two correctly named methods and deprecate the old ones. That would leave the confusing names available, and since both take the same parameter types, anyone mixing them up would get no compile error. So I am swapping the names directly and correcting the comments.

Because the signatures are identical, the compiler will not flag any caller that still depends on the old meaning. Every call site needs updating by hand. In CipherStreamProcessor, the call that currently uses `setPadding(engine, p)` for the mode has to become `setMode`, and the later padding one, which maps some inputs to -1, has to become `setPadding`. Other callers of CipherFactory probably exist and still need a look. A test should configure an engine and check that `engine.mode` and `engine.padding` each hold the expected values afterwards.